The friend detail screen's binding class exposes its views under names that belong to another screen: avatarImage, blackToggle and chatButtonText. Those names reappear on the friend chat info binding, so code on both screens is easy to confuse. The friend detail binding should expose the avatar image, the item container and the update text under names that match what those views are on that screen. Its protected view model and listener fields should follow the naming its subclass and callers rely on.

Today ActivityFriendDetailNewBinding declares a NiceImageView avatarImage, a LinearLayout blackToggle, and TextViews chatButtonText and topToggle. It also has bindable fields mViewModel and mListener, which getViewModel and getListener return. The view names describe a chat-info style screen rather than the friend detail one. The chat info binding is being moved onto exactly those names (chatButtonText, blackToggle, avatarImage, topToggle), so the two classes would clash in meaning. I am renaming the three detail views to ivAvatar, llItem and tvUpdate. These probably match the view ids in the friend detail layout, and I still need to check that against the XML. topToggle keeps its name. Renaming is better than adding aliases, because a second public field for the same view would leave two names to keep in sync. The constructor keeps its parameter order: image, linear layout, text, text. Only the names change, so the subclass's positional call still lines up.

The bindable fields become viewModel and listener, and both getters change to return them. The subclass that implements setViewModel and setListener writes to these protected fields, so it has to switch names too. Every Activity or Fragment that reads binding.avatarImage, blackToggle or chatButtonText needs updating. The compiler will catch those. The real risk is a same-typed view bound in the wrong slot, so the test should check that ivAvatar, llItem and tvUpdate are the expected views after inflation. It should also check that the getters return what the setters stored.